The menu list's section views draw a group from their own group model, but the list's groups are a different kind. Today there is no single, agreed way to turn a list group into what a section draws, so every caller would have to work out the title, the list-or-grid choice and the expanded state again. Also, the single-row type claims eleven other row kinds as members even though the list only ever holds plain text rows. Groups should convert cleanly: the name becomes the header title, list or grid follows the group's view mode, and there is no footer. Only plain text rows should count as selectable rows.

MLGroupItem carries an id, a displayName, an expanded flag, a GridGroupPreference style and a mutable isGridView flag. The section views work with AkGroupItem, which has an id, a title, an isExpanded flag, an isShowingAsList flag and a gridGroupPreference. Nothing joins the two, so each place that hands a group to a section would have to rebuild that mapping itself. The easy mistake is the inverted flag: the list keeps "is grid" and the section wants "is list".

I am putting one conversion method on MLGroupItem itself. It builds an AkGroupItem with the same id, displayName as the title, the same expanded state, isShowingAsList set to the negation of isGridView, and style passed through as the grid preference. I am not adding a footer, so it falls back to whatever AkGroupItem gives by default. I am also not writing a free mapper in the adapter. The group knows its own fields, and keeping the mapping next to the data means the adapter and the section views read it the same way. Because isGridView is a var, the result is a snapshot: after a list/grid toggle a caller has to convert again, not keep the old AkGroupItem.

MLSingleItem is sealed, and at present the dual-text, icon, button and switch kinds all extend it. That tells anything matching on it that these can be selected and searched, yet the selection (MLSelection) holds only an MLTextItem, and toTextItem() rebuilds any other kind as a plain text item. I am turning those eleven kinds into standalone data classes with the same id and text fields, outside the MLItem hierarchy. They stay because the adapter probably still casts to them when it picks a holder. Those casts should still compile, but the adapter and the view-holder files need a look: any `when` branch or type check on MLSingleItem that names one of these kinds has to go. After this, toTextItem() always hands back the same instance.

A test should check that toGroupItem copies id, title, expanded state and style, and that isShowingAsList is the opposite of isGridView in both states, including after isGridView changes. It should also check that toTextItem on an MLTextItem returns the same object.